The scripted phone driver can tap views, type into fields, go back, wait and take screens, but it has no way to swipe. Because of that, a script cannot scroll a list, flip a pager or turn a number picker. The screen dump has a second gap: views that paint their own text, such as pickers and charts, show up without that text, so a script cannot tell what they display. I want a `swipe ID|"text" up|down|left|right [PIXELS]` command that drags across the named view. I also want the screen listing to report the text that self-drawing views paint.

Today the command switch handles screen, tap, type, back, wait and quit. Anything else falls to the default branch, which reports "unknown command" and lists those commands. Nothing in the class produces a gesture. Tapping goes through its own path that finds the nearest clickable view or list item, so a script has no way to move a scroll position or a pager page. The screen line for a view shows its text or its content description, its checked or selected state, and whether it is disabled, and the line appears only when something worth telling is found. A plain View that renders its label on a canvas, like a picker wheel or a chart, has no text or description, so it gives no useful line.

For the gesture I want to deliver real touch events rather than call scrollBy or a pager's setCurrentItem. The app's own touch handling (ScrollView, RecyclerView, ViewPager, NumberPicker) then decides what a drag means, which is what a user would get. I dispatch to view.getRootView() at window coordinates taken from getLocationInWindow, starting from the view's centre. That way touch interception by parents behaves normally. A single down and up would read as a tap, and a fling detector needs velocity, so I send ACTION_DOWN, then ten ACTION_MOVE steps, then ACTION_UP. Before each move I idle the Robolectric looper for 10 ms, so the drag takes about 100 ms of uptime and any posted callbacks run along the way. The event times come from SystemClock.uptimeMillis(), which advances as the looper idles, so VelocityTracker sees a realistic speed. Every event is recycled after dispatch.

For parsing I reuse locator(rest) and find(target) the same way the other commands do. I take the remainder after the locator and split it on whitespace. The direction is its index among up, down, left and right, which gives me a small int: 0 and 1 move on y, 2 and 3 move on x. The optional second token is the distance in pixels. By default it is half the view's height for a vertical swipe and half its width for a horizontal one, so a drag from the centre stays inside the view. When the view is missing, the command returns false the way the other lookups do, and find probably reports that. When the view exists but the direction is unknown, the command reports the usage text instead. A non-numeric distance would throw NumberFormatException, which may need a look at how the caller handles exceptions. The default-branch help text also has to list swipe.

For the drawn text I draw the view into an ARGB_8888 bitmap canvas and read ShadowCanvas's text history in the order the text was drawn, joining the pieces with " | ". I skip TextView, which already reports its text, and ViewGroup, whose children get their own lines, so nothing is doubled. I also skip zero-sized views, because a bitmap cannot have a zero dimension. Custom drawing code can throw under Robolectric, so a RuntimeException means no drawn text rather than a failed screen. When drawn text is found it is added as `shows "..."` and marks the line worth telling.

Tests should cover a few things. Swiping up on a ScrollView changes its scrollY by roughly the distance. Swiping left on a pager moves to the next page. A bad direction gives the usage error. A missing view returns false without an error. A custom View that calls drawText lists its strings in draw order. A TextView gets no extra "shows" part.